When a user rates an item in the rating window, the rating record and the item's totals (vote count and sum of ratings) are saved as separate steps. If the totals update fails, the rating stays saved but its vote is never counted. The totals are also worked out from figures loaded with the list, so a vote given by someone else since then is overwritten and lost. The rating and its totals should be saved together or not at all, and the totals should build on the current server figures. Both halves of the flow need this.

Right now, once both files are switched to MaConnexion3, the window fills req_notation_sel from the current row of req_med_rech (or req_med_rech_ar in the second half). It checks whether this user has already rated the item, then writes or changes the rating. Only after that does it run req_med_modif_notation to store the new average and totals. The new paramnotation is built from somme_note and nb_vote as they sit in that query row. For a changed rating it is the old sum plus the difference over nb_vote; for a new one it is the sum plus the rating over nb_vote plus one. The displayed notation, nb_vote and somme_note are then updated from the same figures.

I see two faults. First, nothing ties the rating write to the totals write. If hExecuteRequete on req_med_modif_notation fails, the rating is already saved and its vote is missing from the totals. The rating check would then treat a later vote by the same user as a change, so the gap never closes. Second, the query row's somme_note and nb_vote date from when the list was loaded. If another user votes in the meantime, this computation starts from stale totals and wipes that vote out.

My plan is to open a transaction on MaConnexion3 right after the connection switch succeeds. Inside it, I look up the xmed record whose code matches the query row with hLitRecherche, and copy its nb_vote and somme_note into that row. The existing arithmetic and the display updates then run on current server values without any other change. I commit with hTransactionFin only where the totals query succeeds, which happens in both the "changed rating" and "new rating" branches. At the end of the block, hTransactionAnnule rolls back whatever is still open, so any path that failed along the way leaves no rating behind. I prefer this to deleting the rating by hand when the totals fail, because a delete can fail too. It is also simpler than running the whole search query again, which would move the row the code relies on.

There are a few edge cases. If hLitRecherche finds nothing, the loaded figures are kept and the flow goes on as before. On success paths, hTransactionAnnule runs after hTransactionFin. I expect it does nothing once the transaction is closed, but I still need to check how it behaves with no open transaction on this connection. I also need to check whether any branch leaves the block early, such as a return after the commit or inside a failure path, in a way that skips the rollback. The no-connection toast branch stays outside all of this. The order comments about computing the average before somme_note is overwritten still hold, because only where the starting values come from changes.

The same pattern has to go into the other rating windows, each with its own file and key. GWDFFEN_Notation_Top uses xmed and req_top_med, GWDFFEN_Notation_HP_Top uses xhp with code_h and req_top_hop, and GWDFFEN_Notation_Pharm_Top uses xpharm and req_top_pharm. Each one gets the commit after its totals query and the rollback at the end of its block. The pharmacy window's rollback placement still needs a look.

A test should pin several things down. Making req_med_modif_notation fail should leave no new or changed rating for that user and leave the totals untouched. A vote from a second session between list load and rating should survive: for example, stored totals of 9 over 2 that become 13 over 3 on the server must give (13 + r) over 4. A success should leave exactly one rating and totals that match it. All of this applies to both the req_med_rech and the req_med_rech_ar halves.